The profile and home header should show whether the user's stored country takes purchases in the app. That means whether any of the country's clubs allows checkout. Right now the AIA status behind it does not come from the stored country's clubs. The header view models also take an unclear request-queue type in their constructors. The AIA flag should follow the stored clubs, and the constructors should take Volley's RequestQueue.

ProfileHeaderViewModel gets CanCheckAiaStatus by delegating to CanCheckAiaStatusImpl. It takes an AppRequestQueue in its constructor. MinimalProfileHeaderViewModel passes in a queue typed as g, which is an unclear name. CountryViewModel already observes the country storage once and runs the result through CheckoutFunctionMapper(5), but today it exposes an array of strings from countryDataHolder. The AIA question is really "does any of the stored country's clubs allow checkout". So I am turning CountryViewModel into the CanCheckAiaStatus implementation. It will read clubsField, map it with CheckoutFunctionMapper(5) into a Boolean, and publish that on aiaOn. The interface becomes a single aiaOn LiveData. ProfileHeaderViewModel then delegates to CountryViewModel(application, r), with the same arguments the other helpers get. This beats keeping a second implementation next to a class that already does the storage observation. Any other users of CanCheckAiaStatusImpl, or of the old countries field, still need a look.

One edge case: aiaOn is a MediatorLiveData, so it stays unset until something observes it, and the header must not treat "unset" as false. The cast to Boolean assumes the mapper returns a Boolean for clubs input, and I should confirm that. Switching both constructors to com.android.volley.RequestQueue means every construction site or factory must pass that type. A test should check that aiaOn is true when at least one stored club allows checkout and false when none do, and that it only emits once observed.